The LUT library crashes in two edge cases. Opening the Details dialog when no LUT matches the last clicked or active id, and nothing is visible (for example an empty filter result), brings the app down. A LUT whose color list yields exactly one valid hex color also fails when its gradient is drawn. The dialog should open without a card when there is nothing to show, and a single-color LUT should render as a flat color instead of crashing.

When the details dialog opens, the code looks up the LUT by selectedLutId, then by the selected id from lutState, and finally falls back to visibleLuts.first(). When both lookups miss and the visible list is empty, first() throws NoSuchElementException, and the existing comment only notes that it needs a visible LUT. I'll switch to firstOrNull() so lut becomes nullable. LutCard is then rendered only when lut is non-null, which leaves a dialog with just the title and the confirm button. Simply not opening the dialog would hide the state from the user and mean touching the trigger sites, so the null guard inside the dialog is the smallest fix. The comment needs updating to match.

In parseColors, unparsable entries are skipped, and the default three-color palette replaces the list only when it is empty. One valid color gives a one-element list, and Brush.linearGradient probably rejects fewer than two stops. Duplicating that color into a two-stop gradient keeps the LUT's own color. Falling back to the default palette would discard it. The palette comment should say "fewer than two". Tests should cover the dialog with no match and an empty visible list (it shows no card and does not crash), and parseColors with zero, one, and several valid hexes.